The round button selector comes out wrong. The drawables from getRoundBtnSelector are not rounded rectangles. A neighbouring selector builder shows the pressed colour when the button is idle and the normal colour while it is pressed. Buttons in the help screens should be rounded rectangles and should show the normal colour at rest and the press colour only while touched.

Right now getRoundBtnSelector passes R_2.drawable.j0 to GradientDrawable.setShape. That is a drawable resource id, not one of the shape constants such as RECTANGLE or OVAL, so the shape the drawable ends up with is unclear. Nothing gives it rounded corners either. Since a GradientDrawable is already a rectangle by default, I'll drop the setShape call and give both the pressed and normal drawables a corner radius of 15. That matches the shapeRadius of 15 the next selector method already uses. I'd rather not look up the right shape constant, because a shape constant alone still wouldn't round the corners. The radius is what matters.

In the second builder, the colours are crossed. The pressed drawable gets normalColor for its fill and its 1px stroke, and the normal drawable gets Color.parseColor(pressColor). I'll swap them so the pressed state uses the parsed pressColor and the normal state uses normalColor, for both fill and stroke. The order of addState stays the same: pressed first, then the empty state set. A test should get the StateListDrawable from getRoundBtnSelector through a real activity. It should take the state drawable at index 1, which is the normal one, and assert that its shape is RECTANGLE and its corner radius is greater than zero. A similar check on the stroke selector's colours would also be worth adding.